The group management presenter names things misleadingly. The method that deletes a group is called loadGroupChange, and a comment has to warn that it loads nothing. applyGroupChange calls its group-name argument deviceId. A private success callback for the revert request is called loadCommonControl. The contract interface also names parameters "op" when they are group ids. I want names that say what each thing does, so callers such as the bath phone fragment read correctly. Behaviour should not change.

Today the presenter's delete path is named loadGroupChange(int deviceId). It calls deleteDeviceGroup with that id and then onDeleteSuccess(deviceId), which builds a GroupManageChangeBean from the id so the view knows which entry to drop. The value is really a group id. applyGroupChange takes a String named deviceId and passes it to saveDeviceGroup, but the contract already calls that argument groupName. The revert callback loadCommonControl only reports success with code 2 and a null bean. The cause of all this is naming, not logic.

I'm renaming loadGroupChange to deleteGroup and its parameter and the onDeleteSuccess parameter to groupId. The applyGroupChange parameter becomes groupName, and loadCommonControl becomes onRevertSuccess. The "despite its name" comment can go, because the name now says what the method does. I'm leaving revertGroupChange's parameters as they are, since that string plausibly does hold device ids for addDevicesToGroup. In the contract I'll name it deviceIds and change "op" to groupId in both signatures. The comment there should say that revert and apply share argument types rather than the same arguments. I could keep the old method names and only add comments, but every caller would still read wrongly. A rename costs little.

The interface change forces every implementer and caller to follow. BathPhoneFragment's deleteGroup handler has to call the new name. Other callers of loadGroupChange probably need a search too. Nothing about requests, result codes or messages changes. A test should confirm that deleteGroup still sends the given id to deleteDeviceGroup and that the view then receives code 1 with a bean holding that id. It should also confirm that a successful revert still reports code 2 with null.